When the app's data files are deleted while the process keeps running, as the Robolectric start tests do between runs to get a fresh install, creating the user-table helper again does not bring them back. The daos then open missing or empty databases. Also, the home page's carousel finds no show_pics row for it on a fresh install, so the home tab cannot record or reload its pictures. Creating the helper should restore any missing data files with their tables. A fresh show_pics should hold the carousel's row, marked as never loaded, so the first visit loads the pictures.

Today `prepareDataFiles` remembers the absolute path of `DATA_DIR` in a static `preparedDir`. Once it has run, it returns at once for the rest of the process. That is fine on a phone, where nothing deletes the files under a running app. In a test JVM it breaks. The test setup empties the files directory and then constructs `MySQLiteOpenHelper` to get a freshly installed app, but the static still says the work is done. So city1124.db, coach, newcoach, show_pics and ypl_message stay gone for every test after the first. The guard has to ask the disk, not the process.

The files are made in a fixed order and ypl_message comes last, so I key the check on that file: if `new File(DATA_DIR, "ypl_message")` exists, the others were made before it. This also covers a run cut short partway, because ypl_message would then be missing and everything is prepared again. Running again is harmless: every table uses "create table if not exists", and seed rows go in only when `queryNumEntries` reports the table empty, so rows already there are kept. Checking each file separately would also work, but it adds checks with no gain. One `exists()` call per helper construction is cheap. The static field and its assignment at the end then go away.

The show_pics seeding is wrong for what reads it. The home tab asks `ShowPicsSQLiteDao.queryImageUrlStrByCoachType("0")` for the carousel. The seeding writes one row per coach type from `coachTypes()` and probably never a "0" row, so the carousel's lookup finds nothing to compare or update. I replace that loop with a single row: coachType "0", day_update -1 (no day of the year, so the first look loads), image_url_str "0". The transaction is no longer needed for one insert. The class comment changes to match: preparation no longer happens once per process, and show_pics holds the carousel row. One open point needs a look: an existing install whose show_pics already has per-type rows is left as it is, because seeding only happens into an empty table. I should check whether anything still reads those per-type rows.

Tests should pin down three things. First, after deleting the files and constructing the helper, all five files exist again, even when it is not the first construction in the JVM. Second, a fresh show_pics has exactly the "0" row with day_update -1. Third, the launcher-to-home-tab flow ends with the backend's carousel photo URLs stored under coachType "0".